The student list computes its page count wrongly. When the total student count is an exact multiple of 15, or is zero, it reports one page too many, so load-more can ask for a page that does not exist. The page count should be the ceiling of the count divided by 15.

Right now, after the student list response is parsed, mPage is set to stuCount / 15 plus one. That gives the right answer only when stuCount is not a multiple of 15: 31 gives 3. But 30 gives 3 instead of 2, and an empty list gives 1 instead of 0. mPage then probably drives whether onLoadMore asks for another page, so the extra phantom page would trigger a useless request or a wrong "more available" state. I want a true ceiling, and (stuCount + 14) / 15 gives one in integer arithmetic without a floating-point Math.ceil and cast. I also update the comment's examples to 31→3, 30→2 and 0→0.

Negative counts aren't meaningful here, so I don't guard them. I should still check how the load-more code treats mPage being 0 for an empty list, since it used to be at least 1. A test should cover counts of 0, 1, 15, 16, 30 and 31, expecting 0, 1, 1, 2, 2 and 3.